The weight record screen keeps two public counters, jinCount and kgCount. The kilogram and jin unit buttons bump them up and down on every tap, but nothing ever reads them. The actual unit state lives in isKg. These dead counters make the unit-switching code harder to follow and suggest behaviour that doesn't exist. The screen should carry only the state it really uses.

In WeightRecordActivity the click handler for R.id.uo (kilograms) does several things. It decrements jinCount, highlights the kilogram text and sets the label to "体重(公斤)". It also increments kgCount and then returns early if isKg is already true. The R.id.to (jin) branch mirrors this with the counters swapped. Within the lines I have, both fields are only written, never read. The conversion guard depends solely on isKg, so the counters affect neither the displayed value nor the sticky EventBus event. Because the fields are public, I still need to search the project for any outside reference before deleting them. I expect there is none.

I'm removing the fields and their four updates rather than trying to give them a purpose. isKg already answers "which unit is showing", and a tap counter adds nothing to that. Highlighting, label text and the isKg early-return should behave exactly as before. A test should tap kilograms twice and then jin, and check that the value is converted only once per actual unit change. The same cleanup fits the unused interval computations in HealthSummary.